The order list adapter sends its status-refresh events through EventBus calls with unclear single-letter method names (`d`). Other screens listening for `IdListEvent` need these notifications after an order changes state. Use EventBus's documented posting API so the events are delivered reliably and the code stays readable.

When an order's state changes, RecyclerAdapter's click handling fills a list of status ids and hands an `IdListEvent` to `EventBus.getDefault().d(...)`. In one branch the ids are 3 and 2, and in the "remove after accepting the order" branch they are 0 and 3. Then it calls `notifyDataSetChanged()`. The name `d` is unclear and probably does not match the EventBus library the project builds against. The same pattern of `a()`, `c`, `d` and `f` appears across many other classes, so this is a project-wide cleanup and not a one-off fix.

I will swap `d` for `post`. It keeps the same id lists and the same plain, non-sticky delivery, and it avoids guessing that `postSticky` is wanted here. Wherever `EventBus.a()`, `c` or `f` appear in the other files, they become `getDefault()`, `unregister` and `postSticky`, and the remaining files still need a check for leftover short names. A test should confirm that each branch posts an `IdListEvent` carrying exactly those ids, so that subscribers refresh the matching tabs.